The dashboard observer in FragmentObserver no longer compiles. It reads the resource wrapper's status, data, throwable and response as public fields, and the wrapper no longer exposes them that way, because it now offers only accessor methods. The dashboard's result handling should work against the wrapper as it is now. Success, error and failure must keep behaving exactly as before: the delayed error handling, the suppressed 401, and the 403 path.

The observer in FragmentObserver switches on result.status. On SUCCESS it casts result.data to DashboardResponse. On ERROR it skips a ClassCastException and otherwise posts a DashboardErrorRunnable after 3000 ms. On FAILURE it takes result.response's code, or -1 when there is no response, and routes it: 403 goes to onDashboardError(403, null), 401 is only logged with Timber, and anything else goes to onDashboardError with the code and response. A null response gives onDashboardError(code, null). All of these reads are direct field accesses, and they break because the wrapper now exposes getStatus(), getData(), getThrowable() and getResponse(). The same kind of move from fields to accessors appears elsewhere, for example PlanRenewalCard's getCallbacks() and getData().

I could add public fields back to the wrapper, but its other users are probably already moving to the getters, so I'll fix the call sites here. I'll change only the access and keep every branch, the 3000 ms delay and the -1 fallback as they are. getResponse() is called several times. If it were not a plain getter, a local variable would be cleaner, but I'm keeping the existing structure. Other observers that read the same wrapper probably need the same fix. Tests should cover a 403 failure, a suppressed 401, another code passed through with its response, a null response giving -1, and an ERROR carrying a ClassCastException producing no delayed post.